The bios screen's click handler still calls Glide and the activity through cryptic single-letter methods and internal classes (such as bios.m(), b_2, l_2, j_2, .B() and .z()). It builds the request builder by hand instead of going through the request manager. Nobody can tell what it does, and it breaks whenever those internals move. It should use the library's public, readable calls and behave exactly as before.

Today BiosClickListener in mode 0 calls bios.m() and then bios.finish(). By context, m() is the shared-element "finish after transition" call. In the default branch it builds a photo URL from regNo modulo 1000000 and shows the container. It then gets a request manager through b_2.b(bios).c(bios), pulls the context and glide fields off it, and constructs a j_2 builder for Drawable by hand. It calls .B(url) to load, then .z(target, builder) to deliver into a BitmapSaveTarget in mode 0. The login and home code are moving to Glide.with(...).load(...).into(...) and to androidx names. I'll do the same here: call supportFinishAfterTransition() and drop the manual builder construction, which only mirrors what load() does.

The edge cases stay as they are. A non-numeric regNo still throws in parseInt, and the spaces-to-%20 replacement is unchanged. The Context and Drawable imports may become unused, and that still needs a look. A test should click in each mode. Mode 0 should finish the activity. The other modes should show the container and hand the loaded bitmap to BitmapSaveTarget mode 0.